The call test for refusing and then accepting an incoming call is flaky when it runs after other tests. It depends on state that the process keeps from earlier tests, such as the app's IM client connection. It also assumes that the feedback pop-up is the top page and can be closed, and that the next call screen will be the top page. The test should pass no matter what runs before it or which pop-up the ended call leaves showing.

Right now the test resets the standin ImServer but never touches the app's client, imkit.IMSdk.client. The process keeps that client across tests, so it can still hold an old session against a server that has forgotten it. I'll disconnect it right after the reset so the app connects again. After the refusal, the test calls router.close on the CallFeedbackModal and then expects host.page<CallUi>() to be the next call's screen. But the end of a call can let other pop-ups through, so the new CallUi may open underneath something else and never become the router's current page. I'll only wait for the feedback modal to appear and not close it. Then I'll find the new call screen by scanning supportFragmentManager.fragments for a CallUi that is not the earlier `ringing` page and whose view exists. That is the same style the party tests now use with `fragments.none`/`any` instead of checking router.current.

The seconds assertion compares a list of mixed numbers. Comparing against the literal 0 only works if seconds is exactly an Int. Converting it with toLong() and comparing to 0L removes that dependence on boxed types. The test still checks that the caller, the callee and zero seconds are recorded, that no Agora channel is joined before accepting, and that accepting joins the room id returned by startCall.